RoundAngleImageView crashes when it is drawn before it has a size, for example while its width or height is still zero during layout or in a collapsed container. It should draw normally in that state instead of throwing. Separately, the styled attributes it reads are never released.

Today draw() always calls Bitmap.createBitmap with getWidth() and getHeight() so that super.draw renders into a private bitmap and DST_OUT only erases this view's own pixels. Bitmap.createBitmap refuses a zero dimension, so any frame drawn while the view has no width or no height throws. A zero-sized view has no pixels and therefore no corners to round. The simplest correct step is to check for either dimension being zero, fall through to super.draw(canvas), and return early. I prefer this to clamping the size to 1, which would still allocate a bitmap for nothing.

In the constructor, the TypedArray obtained for roundWidth and roundHeight is never recycled. I'll call a.recycle() after both dimensions are read, inside the branch that obtains it.

A test should draw the view at 0×N and N×0 and expect no exception. It should also confirm that a normally sized view still renders rounded corners.